Several things go wrong on the vote screen and around the launcher. A photo I unlike shows as liked again when I reopen the vote screen. Saying "skip" should turn to the next photo, and leaving the screen while it listens should not leave the phone's system sounds muted. A second edit of the same photo should get its own copy, and an edit that cannot be copied should not be reported as saved. Friends' avatars that fail to load should not be fetched again and again. A login that completes after the screen turns should still be kept.

When speech voting is on, the header update restarts listening and mutes the system stream. Only onReadyForSpeech unmutes it. VoteFragment's onStop stops and cancels the recognizer, but if that happens before the recognizer is ready, nothing unmutes the stream. The user leaves the vote screen with system sounds silenced. The smallest fix that holds is to unmute STREAM_SYSTEM in onStop whenever m_speech exists. Unmuting an unmuted stream does no harm, so I don't need to track whether the ready callback already ran.

The unlike confirmation sends UNLIKE1 and marks the position SKIP, but only in m_votemap. The like path writes "voted" back into the cached JSON so updateVotesMap restores it on reload. The unlike path leaves the old value there, so reopening the screen shows the photo liked. I'll have the confirmation also call setJSONdata with SKIP's value, the same way LIKE does. I prefer that to clearing the entry, because the map and the cache then agree in both directions.

onPageSelected switches on m_votemap.get(curPos - 1). A previous item whose stored vote the map doesn't hold yields null, and switching on a null enum throws. That is probably what breaks a spoken skip after a reload, so the switch needs a null guard. The "No more photos to show" check compares curPos against the adapter's count, but a page index never reaches the count, so the toast can never fire. Comparing against count minus one makes it fire on the last page.

onDestroy registers a JVM shutdown hook to shut down m_priorExecutor, one hook per destroy. The executor keeps running for the life of the process and the hooks pile up. Starting the same shutdown thread right away keeps the 100 ms grace before the forced shutdown and actually releases the executor.

Some of the wanted behaviour lives elsewhere. That covers the avatar fetch pace, the _edited_ copy numbering and the "not saved" message when the edited file is missing, plus keeping a login token after the launcher is recreated. Those parts still need a look where they are handled. To drive lifecycles in tests, I'll split the vote helper so a voteScreen variant returns the ActivityController, and do the same for TestHost.launcher. The older helpers keep returning the activity, so existing tests are unchanged.

The tests should pin down several behaviours. After a like and a confirmed unlike, a freshly opened vote screen shows the like button unselected. A recognized "skip" moves the pager to item 1, the system stream is muted while listening, and pausing and stopping the screen unmutes it. A second edit produces the _edited_101 copy. Deleting the edited file before the result arrives produces the toast "Photo has not been saved." Clicking the Facebook login, recreating the launcher and waiting still leaves "token" in prefs. For avatars, I delete MainContext.s_jsonFile so the screen loads the feed while showing avatars, and hold the feed endpoint on a latch. I also point the proxy at a server answering 503. Fewer than ten fetches within one second shows they are tried at a pace, not in a tight loop.